DataRequesterService refers to the Thrift exception and processor types through short single-letter names imported from an unclear `org.a.a` package. Other service callbacks are moving to the standard `org.apache.thrift` types. This file should match them, so it compiles against the real Thrift library and its signatures read clearly.

Right now DataRequesterService imports `k` and `m` from `org.a.a`. It uses `m` as the return type of `createProcessor()`, which builds a `DataRequester.Processor` around `this`. It uses `k` as the checked exception that `receiveData` declares. Sibling classes such as ServiceDiscoveryCB, RegistrarListener, HostingManagerImpl and DataExporterService are being switched to `TException` and `TProcessor` from `org.apache.thrift`. If this file keeps the old names, it probably no longer lines up with DefaultCallback's `createProcessor()` or the generated `DataRequester.Iface`, so the overrides would break.

The fix is only a type swap. I replace the two imports and change the return type and the `throws` clause to the Thrift names. The behaviour of `receiveData`, including its session-complete warning, stays as it is. I still need to check that DefaultCallback and the generated DataRequester code declare the Thrift types, and search the project for any remaining `org.a.a` imports. A clean compile of these overrides is the real test here.